The agreement text setup in OrderAgreementView is hard to read because its local variables have cryptic or misspelled names: `registeText`, `pv`, `pvEnd`, `rg` and `rgEnd`. Anyone maintaining the span logic for the privacy and registration agreement links has to work out what each abbreviation means. I want these locals renamed so their purpose is obvious at a glance. The visible text, the link ranges and the click behaviour must stay exactly the same.

Right now the view builds the agreement sentence from two resource strings, the privacy text and the registration text. It finds each one with `indexOf` and attaches an `AgreementClickSpan` over each range. Each span's click handler goes through `RouterUtil.goWebview` to the privacy or register PDF link from `CommonUtil`. The logic is fine, but the names get in the way. `registeText` is a typo, and `pv`/`rg` give no hint that they are start offsets paired with end offsets. That makes it easy to pass the wrong pair to `setSpan`.

I'll rename the locals to `registerText`, `privacyStart`/`privacyEnd` and `registerStart`/`registerEnd`, and update both `setSpan` calls to match. Everything else stays as it is: the same format string, the same colour, the same links and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag. The resource key `order_agreement_reigster` is also misspelled. Renaming it would mean changing the string resource files and possibly other references, so it goes beyond a local cleanup. I'll leave it alone here and maybe handle it separately.

The rename doesn't touch one existing edge case. If a translation leaves either substring out of the formatted text, `indexOf` returns -1 and `setSpan` would fail on the bad range. No test should be needed for a pure rename; a compile plus a quick check that both links still cover the right words and open the right PDFs is enough. If there is a test, it should pin the span start and end offsets against the formatted text.